ActivityLaunchListener is hard to read. Its onClick copies kind, extra and target into locals named i, obj and obj2 before it switches, and each branch then casts those. Its constructor takes parameters named obj, i and obj2, so a caller has to know the argument order by heart. The gallery branch calls its path string str. I want the names to say what they hold: the kind, the target, the extra and the path. Behaviour must not change at all. This is a readability cleanup, in step with similar renames in the other click and touch listeners.

Today onClick starts by copying this.kind, this.extra and this.target into i, obj and obj2, then switches on i. Case 0 casts obj2 to Text2Activity and obj to AlertDialog, launches QuoteListActivity through quoteListLauncher, and dismisses the dialog. Case 1 takes the same types and goes through customQuoteLauncher to CustomQuoteActivity. The default branch treats obj2 as a GalleryAdapter and obj as a String path. It starts PhotoActivity with a "path" extra and swallows any exception. Nothing here is broken. The opaque names just make it easy to mix up target and extra, since target comes first in the constructor but obj2 is the target in onClick.

I could keep the local copies and only rename them, but they add nothing. The fields are read once per branch, and the listener only reads them here, so I'd rather switch on this.kind and cast this.target and this.extra directly. That drops a layer of indirection. I'll rename str to path, which also matches the "$path" label already passed to checkNotNullParameter. The constructor parameters become target, kind and extra. Their order stays the same, so every caller keeps working with no edits.

The edge cases are all about keeping semantics exact. Each cast must still apply to the same field as before: the target becomes Text2Activity or GalleryAdapter, and the extra becomes AlertDialog or String. The null-check label strings "this$0" and "$path" stay as they are, because they appear in any failure message. The try/catch around startActivity stays untouched, so a failed launch still leaves the screen as it was. The same kind of cleanup is going into DismissDialogListener, TextQuoteClickListener and a few Kotlin handlers, and I'll keep the naming style consistent with those.

No behaviour changes, so a test only needs to pin down the existing routing. Kind 0 should launch through quoteListLauncher with a QuoteListActivity intent and dismiss the dialog. Kind 1 should do the same through customQuoteLauncher. Any other kind should start PhotoActivity with the given "path" extra. Building the listener with (target, kind, extra) should produce those outcomes, which confirms the argument order was not swapped.